The theme settings presenter still resolves the stored theme mode through a separate lookup object, and it imports helpers from ad-hoc packages instead of the standard Kotlin runtime and coroutines classes. It should map the stored value straight through the theme mode type and use the standard imports, matching what other theme-mode readers in the project do.

Right now getViewState pulls a ThemeModeLookup from ThemeMode.lookup and calls getClass() on it, which is only a null check. It then calls the static ThemeModeLookup.fromValue on the int stored under SETTING_APPLICATION_THEME_MODE and branches on the resulting ordinal. Per the comment, ordinals 0 through 3 mean DAY, NIGHT, DEVICE and AUTOMATIC. The companion-style indirection adds nothing. DayNightManager is moving from a BindingFactory off ThemeMode to calling ThemeMode.fromValue directly, so I'll do the same here. That drops the lookup local, the getClass() call and the lookups import. I'm leaving the ordinal branching as it is, so that mapping should not change.

I'm also switching Intrinsics and Dispatchers to kotlin.jvm.internal and kotlinx.coroutines, as other presenters are doing. I still need to check that ThemeMode exposes a static fromValue that accepts the int from getInt2, and whether any other callers still reference ThemeMode.lookup. A test should check that each stored value yields the same view state as before, covering all four modes.